The video error listener for the personalisation screen (PersonalizationVideoErrorListener) is package-private and sits in a different package from PagePersonalizzazione, so the screen cannot create it. When the video fails to play, the screen should still fall back to its drawable background.

PersonalizationVideoErrorListener is declared final class with no access modifier, and its constructor, which takes a PagePersonalizzazione and a backgroundName, is package-private too. The class imports com.talbeto.boybot.PagePersonalizzazione, so it lives outside that package. Code in com.talbeto.boybot, such as the page that registers the listener on its video view, or a Robolectric test there, cannot name the type or call the constructor. According to its class comment, the listener's job on a playback error is to stop the video and switch to the drawable background, and that path stays unreachable until the page can construct it.

I could move the class into com.talbeto.boybot or fold it back into the page as a nested class. The smaller fix is to leave it where it is and make both the class and its constructor public. The page and backgroundName fields stay private final, so nothing else opens up. The two InsegnamentiDetailsActivity listeners have the same problem and get the same widening. The call site in PagePersonalizzazione that wires the listener probably still needs a look. A test should show that the screen builds, and that a media error leaves the video stopped with the drawable background set.